The Lifestyle request tests repeat the same setup. Both the plain send test and the photo helper open the service, pick the Norvik Centre Berlin dealer and type the caps text. The steps should live in one place, so a change to the Lifestyle flow means editing the tests only once.

Today sendALifestyleRequest opens the Lifestyle service, clicks "Norvik Centre Berlin" and types "Two branded caps, size M" itself. lifestyleWithPhoto starts with the same three steps before it picks a gallery photo and waits for the upload. If the dealer name, the text or the way the service opens changes, both places have to be edited together, and they can drift apart. The clean way is to pull the shared steps into a small helper that returns the Activity at the details step, named lifestyle() to match lifestyleWithPhoto. I then build lifestyleWithPhoto on top of it and have sendALifestyleRequest call it before "Save".

I could have made the send test call lifestyleWithPhoto. That would attach and upload a photo the send test doesn't need, and change what it checks. Behaviour stays the same: the same clicks and typing, in the same order. The await on the request text still matches the string the helper types. Other callers of lifestyleWithPhoto probably need no change, since its signature stays the same.